Several animator setups build explicit arrays to pass keyframe values to the varargs factory methods of ValueAnimator, such as ofFloat(new float[]{a, b}). This is noisy and harder to read. The same calls should pass the values directly, with no change in behavior.

In ComboTouchListener, the scale-up animator is created with ValueAnimator.ofFloat given an explicit float array of two values. One runs from 1.0 plus 0.14999998 times f, the other is 1.15. ofFloat is declared as varargs, so the explicit array is pure boilerplate. Passing the two floats directly compiles to the same call with the same start value, end value and duration. The comment above it about f = 0 and f = 0.5 stays accurate.

I am only touching ValueAnimator.ofFloat and ofInt calls here, to match the same cleanup in the other presenters and listeners. The ObjectAnimator.ofFloat calls nearby, such as the tapEffectView scaleX animator, still use array literals. They could get the same treatment, but I am leaving them alone to keep this step narrow. No test is needed beyond checking that the code compiles and the combo tap animation runs as before.